In the shop screen, tapping one category and then quickly tapping another can mix their goods. If the first category's reply arrives after the second one has already loaded, its goods are added to the list, so the user sees products from a category they have already left. The list should show only the goods of the category that was tapped last, however late an earlier reply arrives.

Right now MallPresenter.getPageProduct subscribes a fresh DefaultObserver for every call and keeps no handle to it. Every reply reaches onNext, stores into mMallGoodsEntity and goes on to the view, so a slow reply for an earlier category is handled just like the current one. The fragment appears to append results, so the stale page lands on top of the fresh one. The fix is to keep the request in flight as a Disposable field. Each new getPageProduct call disposes it before subscribing again, and subscribeWith a DisposableObserver hands that handle back. I prefer this over tagging each reply with its categoryId and filtering in the view. That would also have to cover search words and page numbers, while disposing simply makes "latest request wins" the rule for every caller. The catch is that paging through the same category goes through the same method too. If a next-page request is sent while the previous page is still loading, the earlier one gets dropped. That seems acceptable, but the load-more flow still needs a look.

The test should replace the pageProduct route so that category 2's reply is held on a latch. It taps tab 1, then tab 2, and waits until the other category's first title shows. Then it releases the held reply, waits until it has been produced, lets the main thread settle, and asserts the adapter still holds only 2 items.